Across many activities, the two setup methods called from onCreate are named fetchRandomStr and showTimeoutReloginDialog, but they fetch nothing random and show no relogin dialog. They actually load data and set up views. The names should say what the methods do, so readers stop being misled.

In this activity, onCreate reads the ACTIVITY_TRAN_STRING extra and then calls fetchRandomStr, which builds the fragment list, gets the support fragment manager and shows addFragment. It then calls showTimeoutReloginDialog, which is empty. Neither name matches its body, and the same pair shows up in many activities, so I want one convention: initData for data and fragment setup, and initView for wiring views. PayErrorActivity marks its method @Override, so BaseActivity probably declares these hooks. Its declaration needs renaming in the same pass, or every subclass will break or quietly stop overriding.

This is a rename only. I keep each activity's call order exactly as it is. SystemSettingActivity, FreezeActivity, AddHealthcardActivity and AskVideoActivity call the view hook first, and the comments in SystemSettingActivity and FreezeActivity depend on binding and layout order, so I must not swap those calls. Any other callers of the old names elsewhere in the project still need a search. No behaviour changes, so the real check is that the project compiles and each screen still starts as before.